The goods details screen has three gaps. Pull-to-refresh works only once: after the first pull the list stays in its refreshing state, and later pulls never fetch the details again. The group-buying teams list should show exactly two rows and scroll on its own in a loop, so that after the last team the first one appears again. Opening an item the server does not know should show the toast "暂无商品信息" and close the screen, not leave an empty page. All three behaviours need tests so they do not quietly regress.

When the details arrive, `GoodsDetailsActivity` binds the entity with `setItem`, sets the group join count, runs `executePendingBindings` and hides the progress indicator. It never tells the `xRecyclerView` that a refresh is done. A pull-to-refresh list like this one probably ignores new pulls while it thinks a refresh is still running. That fits the symptom: the first pull loads, and every later pull is dropped. The fix is to call `xRecyclerView.refreshComplete()` in the same success path, right after binding and before `hideProgress()`. Calling it there also covers the first load, which does no harm if the list is not refreshing. I still need to check whether the failure paths should end the refresh too, because an error during a pull would otherwise leave the list stuck in the same way.

For the test, I simulate a real finger. A helper, `pull`, sends a down event near the top of the list, a move to half its height, and an up event, then idles the looper. The test pulls twice in a loop. Each time it saves `getGoodEntity()`, pulls, and asserts with `assertNotSame` that a fresh entity object replaced it, and that the title text "纯棉短袖T恤" is still shown. The second pass is the one that matters: it only passes once the refresh state is cleared. Comparing by identity rather than equality is deliberate, because the stub server returns the same data each time, so only identity proves a new load happened.

The group teams test, renamed to `groupItemShowsItsFormingTeamsTwoRowsHighScrollingRound`, keeps the text checks and adds two more. The first asserts that `rv_group` is exactly twice the height of its first child, so the list shows two rows and not all of them. The second idles the main looper for five seconds and then asserts, through the `LinearLayoutManager`, that the first visible position is at least 3. With three teams, reaching position 3 means the list has moved past the last team onto a repeat of the first. That pins down both the automatic scroll and the wrap-around without depending on exact timing. The row-height sizing, the timer and the looping adapter are probably set up in the activity's group binding or its adapter, and I need to look there.

For an unknown item id, "G9999", the test checks that the latest toast reads "暂无商品信息" and that `isFinishing()` is true. I still need to confirm how the stub server answers for an id it does not know, and that the activity handles an empty or error response by showing the toast and finishing, not by binding null.

New imports are needed: `assertNotSame`, `SystemClock`, `MotionEvent`, `LinearLayoutManager` and `GoodsDetailedEntity`. The test relies on a `getGoodEntity()` accessor on the activity, which I need to check exists and stays reachable from the test.